Several no-argument callbacks, such as the one that starts publishing with the minimize-join-success message, still build on short, opaque helper types (`j0.t.c.j`, `j0.t.b.a`, `j0.n`). They should use the standard Kotlin lambda, function and unit types instead, so the code reads clearly and links against the real runtime.

JoinSuccessToast extends `j0.t.c.j`, implements `j0.t.b.a<j0.n>` and returns `j0.n.a` from `invoke`. It reads the host-in view model through the minimize callback's fragment and calls `startPublish` with the `chat_room_minimize_join_success` string. The logic is fine. The problem is only the unclear type names, which hide the fact that this is just a Kotlin Function0 returning Unit.

I switch the superclass to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function0`, and the return value to `kotlin.Unit.INSTANCE`. I keep `invoke()` returning Object, which still satisfies the erased interface, and I leave the interface raw, as ActivityFinishAction and WebviewDialogLoader do. The other callbacks in this effort move to the same types, and the call sites that pass these objects probably need a check that they expect Function0. A test should confirm that invoking the callback still triggers `startPublish` with that string and returns `Unit.INSTANCE`.